The fan list fragment keeps the id read from "operId" in a field named `otherUserId`, yet it is the current user's own id, which is then sent as "userId" for the fans request. The misleading name invites misuse when code is edited later. The field name should say what it holds, with no change in behaviour.

Right now `httpList` reads "operId" from SPUtils, falling back to an empty string, and stores it in `otherUserId`. It then puts that value under "userId" along with count and page, and posts to `URL_USERFOLLOW_MYFANSLIST`. The endpoint is a "my fans" list, so the value is the logged-in user's id. Calling it "other" user suggests it belongs to someone being viewed, and that is wrong. The same mismatch exists in the like-list fragment, and I am fixing both the same way so the two stay consistent.

I am renaming the field to `userId` so it matches the request key it feeds. A rename keeps the value a field and leaves the class structure alone. Turning it into a local would be reasonable, but it is a wider change, and I would first have to confirm nothing else in the class reads the field. The empty-string fallback and the request map stay exactly as they are. Every reference to the old name still needs a look so the file compiles. Since nothing observable changes, a test only needs to confirm that the posted map still carries "userId" taken from "operId".